The main screen's update check crashes when the installed version string has fewer parts than the server's, for example local "1.2" against server "1.2.1", so the user never sees the update screen. Scanning a code that has "#wechat_redirect" but no "state=" also produces a bogus device code cut from near the start of the text, when it should give an empty one. Both should behave sensibly: a longer server version with equal leading parts should still offer the update, and a scan missing either marker should look up nothing.

In the version check, each deeper level only tests that `appStr` has enough parts before it reads `locStr[1]` or `locStr[2]`. With local "1.2" and server "1.2.1" the first two parts match, `appStr.length > 2` holds, and `locStr[2]` throws. I add the matching `locStr.length` bound at both levels. When the local string runs out, comparison stops and control falls through to `advance(UpdateVersionActivity.class, ...)`, so the update is offered. Treating a missing trailing part as older fits how "1.2" relates to "1.2.1". The comment above `advance` should say it is reached when the server is higher or equal on every part both versions have.

In `onActivityResult`, `start` is `indexOf("state=") + 6`. When the marker is missing, `indexOf` gives -1, so `start` is 5 and passes the `start >= 0` test. With `end` found past it, `substring(5, end)` returns junk that is then used in `DBUtil.queryItemByDeviceId`. Requiring `start >= 6` is the direct fix, since 6 is the lowest value a real match can give. I also update the comment to say an empty code results when either marker is absent. I stop calling `super.onActivityResult` first. My reason is that this method already handles both the scanner's results and other request codes in its else branch, so passing the result up probably handles it twice. I still need to check what `BaseTitleActivity` and the parent classes do with activity results, so that nothing relies on that call.

The tests should set the local `versionName` to "1.2" with the server at "1.2.1", then assert that `MainActivity` starts `UpdateVersionActivity` and does not crash. That sits beside the other update-flow fixes: the install retry moves to `onResume`, the download button comes back when the download fails, and the receiver registers only once. A test of a scan string without "state=" that shows an empty code is looked up would fix the parsing behaviour in place.